In the villager growth and breeding tests, the farmer-food setting is chosen before the test server starts. It probably does not survive server startup, so each test may run with whatever value the server leaves instead of the mode it claims to test. Each test should run its scenario under the farmer-food mode it names.

Both tests in VillagerGrowthAndBreedingTweaksTest set VRConfig.COMMON.FARMER_FOOD_ENABLED, one to false and one to true, before constructing TestServer. The likely cause is that building the server loads or rebinds the common config, replacing the value with the file's value or the default. If so, babiesGrowFasterAndAdultsGetFoodToBreed and farmerFoodLeavesInventoriesAlone may each run under the same setting. That would leave one of them checking the wrong behaviour, or passing only by accident of test order. I still need to check what TestServer does to the config.

The least invasive fix is to set the value as the first statement inside the try-with-resources, after the server exists and before any villager spawns or the server ticks. I prefer this to changing TestServer's setup, which other tests probably rely on. The tests should still show opposite behaviour: with the setting off, the adult is given food to breed, and with it on, the adult's inventory holds zero of the checked item after 200 ticks.